In the freemium screen, opening a side-menu page (one whose URL carries sidemenu=1) should make the back key go back within the page, not close the activity. Today it does not always happen. This happens when the URL's query differs from the expected template, or when no previous URL has been recorded, which can crash. Intercepted loads also aren't consistently reported as handled.

Right now shouldOverrideUrlLoading only treats a URL as one of ours when it contains the whole urlTemplate, query string included. A real side-menu URL like hdfreemium.php?data=x&sidemenu=1 carries different parameters, so it never matches, and webCanGoBack stays false. Even when it does match, the branch calls lastUrl.replace(...) with no null check. With no earlier page recorded, that throws. Several branches also stop loading or close the activity but fall through without returning true. That probably lets the WebView go ahead with a load we meant to cancel.

I'll match on the template's path only, the part before "?", so any query still counts. I'll guard the reload with lastUrl != null. And I'll return true wherever we intercept: the close branch that also records lastUrl, the gameInfoUrl close, and the side-menu branch. Note that when lastUrl is null the branch still sets webCanGoBack but lets the load proceed. A test should load a side-menu URL with a null lastUrl, assert webCanGoBack is true, and check that the back key does not finish the activity.